The list screens' scroll listener is an unclearly named class, w_2, that lives in the androidx.recyclerview.widget package. The shared dialog and toast helpers sit in packages v5 and a1. I want these moved into the app's own packages under readable names, so the fragments are easier to follow and maintain.

Right now MyVideosFragment imports androidx.recyclerview.widget.w_2 and v5.AppDialogs. In onViewCreated it registers new w_2(this, 3) on binding.fourthView, and that listener sets pendingRefresh while the list is not idle. The same class also serves ChooseSongFragment (kind 1, isOnTop) and MyProjectsFragment (kind 2, refreshing). It branches on an integer kind and casts the fragment. Declaring app code inside the androidx package is confusing, and the name says nothing about what the class does. I'm moving it to com.pellania.fragments as ListScrollListener. Because MyVideosFragment is in that package too, it needs no import.

I'm keeping the constructor signature and the kind-based dispatch unchanged, so the behaviour stays exactly the same. Replacing the cast with a callback interface would be cleaner, but it would touch three fragments' logic in what should be a pure move. AppDialogs goes to com.pellania.dialogs and ToastUtils to utils, so every caller's imports change with them. A build plus a quick check that scrolling still flips pendingRefresh covers it.